The small ImageEngine in coil.engine cannot be built around a gesture listener, and it has no static way to hand one engine over to another. Today only the larger ImageEngine class offers these, and that class is dropping them. This engine should provide both, with the same behaviour as before, so callers can keep using them.

Right now this ImageEngine keeps a type tag in mFlags and a payload in mField. takeStream casts mField to InputStream and clears it. toString switches on mFlags: 25 prints ProviderMetadata with the flattened component name, and anything else falls through to super. I am moving the gesture constructor and the transfer helper here unchanged rather than keeping a copy in both classes. The constructor sets mFlags to 17 and stores GestureDetector(context, listener, null), so it passes no handler. transfer returns early when both arguments are the same instance. Otherwise it only touches javaClass through safe calls, so nulls pass through without error. Both need android.content.Context and android.view.GestureDetector imported here.

Edge cases: flag 17 has no toString branch, so it prints super's text. Calling takeStream on a gesture-backed instance would probably fail the InputStream cast. Callers of the old location still need a look and must be pointed here. Tests should pin down flag 17 with a GestureDetector payload, super's toString for it, and transfer staying quiet for the same instance and for nulls.